The vocabulary screen's tab pager reacts to page changes through a project-local listener class and a custom registration call instead of the standard ViewPager API. The goal is to drop that in-house dependency. Switching tabs must still record the current tab index and refresh the visible fragment as it does today.

Right now the activity imports PageSelectedListener from a helper package and registers it with viewPager.addPageSelectedListener. The anonymous subclass only overrides onPageSelected, storing the index in currentTabIndex and scheduling the delayed fragment refresh. ViewPager.SimpleOnPageChangeListener already gives empty defaults for the other callbacks, so it covers what the helper probably exists for. I'll import it under the alias PageSelectedListener. That keeps the object expression and its override untouched. Registration moves to the standard addOnPageChangeListener. Renaming every use site would also work, but the alias is the smallest edit, and the screen that imports SimplePageListener from the dialog package gets the same treatment.

I still need to check whether addPageSelectedListener is an extension that does anything beyond plain registration. If it does, that behavior must not be lost. I'll also look for other callers before deleting the helper classes. A test should select a different tab and confirm that currentTabIndex follows it and the refresh runs once per selection.